The JS bridge on the whiteboard misbehaves in several ways. In a batch of requests from the page, one failing element stops every later element from running, and the failure is not logged at all. When the page starts mic recording, it is told recording succeeded before recording has actually started. When it stops recording, the recording notify goes out a second time along with the reply. A star request for a local user who is not in the student list fails before it is ever sent. Each element should be handled on its own, failures should be visible in the logs, and the page should get accurate replies.

Js_get_encode decodes the Base64 content, parses it as a JSON array and calls dispatchJsRequest for each element inside one try. The outer catch copies e.getMessage() into errInfo and does nothing else with it. So any exception from a handler, such as a Gson parse of a bad value or a null inside a param, ends the loop without a trace, and the elements after it are never dispatched. I want two levels of failure. If the Base64 or the array itself is bad, there is nothing to iterate, so dropping the whole batch is right, but it has to be logged with a stack trace. A handler failure should affect only its own element. I'll wrap each dispatchJsRequest call in its own try, log the type with the exception through LogUtils.debug, and let the loop continue. I'll update the doc comment on Js_get_encode to describe this.

In recordMicData, when state is "1" the code adds the status-0 reply to responseData and sends it before Mp3Recorder.getInstance().startRecording() runs. An IOException or IllegalStateException is then only printed, so the page thinks it is recording when it isn't. I'll move the add and the send inside the try, after startRecording returns. A failed start then produces no reply. I considered sending an error status instead, but the page contract for failure codes still needs a look, and a missing reply is at least not a false success. That fits the existing rule that a null param gives no reply. The comment at the top of the case also says "replies and then starts", so it needs the new order.

On the stop path, the code builds the notify, adds it to responseData and sends "recordMicDataNotify". It then adds the Rsp to the same list and sends "recordMicDataRsp". The second payload therefore carries the notify, with the recording data, plus the reply. The page gets the recording twice, and the reply it looks for is not the only element. Clearing responseData between the two sends fixes this without changing either payload's contents. Other cases that send more than once from one list probably deserve the same check, but I'm limiting this to what I can confirm here.

In aniCoin, the Logan.w line calls RoomMemberManager.students.get(uid).getStarNum() before the ClsStar request is built. If the local uid isn't in students, that throws NullPointerException, and the star add is lost just because of a log statement. I'll pull the lookup into a local RoomMember, log null when it's missing, and build the request as before. The new per-element catch would keep the batch going anyway, but the star request itself would still never be sent, so this spot needs its own fix.

The edge cases that remain are deliberate. A null state still throws at equals. With per-element isolation that now drops only that element and logs it. A missing type still reaches the switch as "" from optString, as before. The per-element log calls optString("type") again, which can't throw.

For a test, the stop path is the easiest one to check from the outside. Feed a Base64 batch with one recordMicData element whose state is "0", idle the main looper, pull the last evaluated JavaScript from the shadow board, and decode the Base64 argument. It should be a one-element array of type "recordMicDataRsp". Before the clear it has two elements. Testing the start ordering would need a controllable Mp3Recorder, which I'll look into separately.